The flow step classes (FlowNotify, FlowWait, FlowInvoke, FlowLoop and others) pass the journal logging facility as a bare literal 49. A reader can't tell which facility that is. Reference it through the shared facility definition, so the meaning is clear and the value can't silently drift.

Right now FlowNotify.invoke checks JournalLogger.isLogEnabled(6, 49, 7). When that is on, it logs the debug label and fs.toString() at the same message, facility and level. The facility 49 is a magic number. The same literal appears in the invoke methods of FlowWait, FlowSequence, FlowInvoke, FlowSpawn, FlowExit, FlowRetry and FlowLoop, and in FlowMapSet's error logging. If the facility numbering ever changes, every copy must be found by hand.

I'll import com.wm.util.Debug2 and pass Debug2.FAC_FLOWOP in both the check and the log call. I'm not adding a local constant in each class, because that would just repeat the duplication. The message id 6 and level 7 stay as they are. So does the guard, so the same things are still logged. Before relying on this, I still need to confirm that FAC_FLOWOP equals 49. A test should check that flow-op journaling still turns on and off exactly as it did before.